The video detail presenter is hard to read. Method parameters are capitalised like types (`ChannelId`), and locals have throwaway or misspelt names such as `b`, `str`, `ss`, `strkey`, `httpURL`, `Wifidialog` and `vaule`. Views are cast redundantly, fastjson's `JSONObject` is written fully qualified in some places and short in others, and single-use booleans sit in front of plain `if` checks. I want the class cleaned up to match the naming tidy-up under way in the other utility classes. Its behaviour must stay exactly the same, including the server field names it reads and the order of its network and dialog calls.

The presenter works, but it reads badly. `connectInternet`, `getDetailData` and `changeChannel` all take a parameter named `ChannelId`, and the class also has a field named `channelId`. A reader has to look twice to see which one is meant, and in `changeChannel` the two appear on the same line. Several methods store a result in a boolean used only once: `b` from `DbUtils.selectCollect`, `connectInternet`, `wifi`, and `installWeixin`. The last is copied into every share click handler, even where it checks QQ or Sina. Inlining those calls into the `if` removes the misleading name without changing when each call happens.

For the parameter I plan to use `channel`, not `channelId`. Using `channelId` would shadow the field, which is probably why it was capitalised in the first place. `changeChannel` would then depend on `this.` to tell them apart, and the other two methods would quietly lose access to the field name. `channel` also matches what `errorSourceUrl` and the method ending in `"channel_id", String.valueOf(channel)` already use. In `connectInternet` the parameter is captured by the anonymous `btn_ok` listener. That capture already exists today, so renaming it does not change the effectively-final requirement.

The other locals get names that say what they hold. `Wifidialog` becomes `wifiDialog`, `stringStringHashMap` becomes `eventMap`, `str` becomes `shareData`, and `ss` becomes `media`. In `errorSourceUrl`, `strkey` becomes `json` and `httpURL` becomes `entity`, because that value is a `ByteArrayEntity` and not a URL. In `jiexiResource` the local `vaule` becomes `value`. The JSON key stays `"vaule"` and the setter stays `setVaule`, because those are the server's field name and the bean's API. Changing either would break parsing or other callers, so that is out of scope.

Two changes rely on other code. First, the fully qualified `com.alibaba.fastjson.JSONObject` becomes plain `JSONObject`. The unchanged line `JSONObject data = jsonObject.getJSONObject("data")` already compiles against a fastjson object, so the import is probably fastjson's already. I still need to confirm that no `org.json.JSONObject` import would win instead. The parameter type of `jiexiResource` stays fully qualified as `com.alibaba.fastjson.JSONArray`. Second, I drop the `(Button)`, `(TextView)` and `(View)` casts on `ViewUtils.find` and `ViewUtils.getLayout`. That only compiles if those helpers return a generic type or already return `View`. I need to check their signatures before relying on this, and if they return `View`, the casts must stay.

The rest of the cleanup matches the parallel work elsewhere. `DialogUtils.show` and `reviseDialog` rename their `b` parameter to `cancelOnTouchOutside`. Both calls to `DialogUtils.show` here keep the same arguments, and the Wi-Fi dialog still calls `setCanceledOnTouchOutside(false)` afterwards. In `changeChannel` I also drop the redundant `this.` on the `getDetailData` call. The AES key strings, URLs, toast texts and the Umeng event name `"channel"` all stay as they are.

Nothing here should change behaviour, so the checks are regressions. Toggling collect should still insert or delete and switch the view between `collected` and `disCollect`. On a non-Wi-Fi connection, cancel should still close the dialog and finish the activity, and OK should still request details for the same channel. Header parsing should still read the `"vaule"` key into each `HeaderBean`. Each share button should still check the same install target as before; the QQ Zone button checks `qqShare` and shares to `qqZoneShare`. Beyond that, a clean compile is the main proof that the imports and the view helpers line up.